The shared cache store is fetched through an App accessor named getDialogs(). The name misleads readers. AlbumHistory, like many other callers, uses that store for album history, images, updates and settings, not for dialogs. The accessor should be renamed to say what it returns, and every call site should use the new name.

In AlbumHistory, both historyStore() and cachedListStore() get their CacheStore from App.getInstance().getDialogs(). They then load the "album-history" entry, passing true for createIfNeeded. The returned object is a general cache that other classes also use for images, updates and settings. The name "dialogs" says nothing about that, so it is easy to think this is a separate store. The fix is a plain rename at each call site. Keeping getDialogs() as an alias is the other option, but two names for one store would keep the confusion alive, so I replace the call outright.

Nothing about behaviour changes. Both methods keep the same keys and the ":cachedList" suffix. They keep the fallback of storing a new empty object when load returns null. Every other caller of getDialogs() has to switch at the same time, or the build fails. That includes the recent chats, gift and wall code and the sign-in screen. The App and MainApp definitions also need a look. A test should confirm that album history still loads from and persists to the same store as before.